On the invite-patient form, sending an invite starts a network request with a progress dialog, but nothing stops that request when the screen is destroyed. If the user leaves or the activity is torn down mid-request, the request keeps running, its callbacks still touch the dead activity, and the progress dialog can be left attached to a window that no longer exists. Also, when the invite fails, the user sees nothing beyond the dialog disappearing. The request should end with the screen, and a failure should clearly tell the user to try again.

Right now the send method builds the JSON body, creates a fresh local CompositeSubscription to hold the postRequest subscription from NewOkHttpRequests, and shows a ProgressDialog. That composite is a local variable, so once the method returns nothing keeps a reference to it and nothing ever calls unsubscribe. The request runs on Schedulers.io() and its callbacks can fire after the activity is gone. The dialog is dismissed on success and on the error paths, but not when the screen dies mid-request.

I'll make the CompositeSubscription a final field of the activity and override onDestroy to unsubscribe it before calling super. Unsubscribing cancels the in-flight request's subscriber, but that alone leaves the dialog showing, so I'll also add a Subscriptions.create action that dismisses the dialog to the same composite. That ties dialog cleanup to the subscription lifecycle instead of adding a separate field for the dialog. A side effect is that the dismiss action stays in the composite after the request finishes, alongside the request's own subscription, so each send adds two more entries until destroy; that is cheap, and calling dismiss on an already dismissed dialog should be harmless. The final throwable handler in the chain also gets a Toast saying the invite could not be sent, so the user gets feedback on failure.

One thing to keep in mind: after unsubscribe a CompositeSubscription unsubscribes anything later added to it, which is fine since onDestroy is terminal. A test should check that destroying the activity during a pending request dismisses the dialog and the response callbacks don't run, and that a failed request shows the toast.